Several string-reversal helpers in NumericHelpers3 build the reversed string twice and throw the second copy away. That doubles the allocation and the work on every call. The unused duplicate should go, and each method should still return exactly the same result as now.

Right now reverseTwo, reverseThree, reverseFour, reverseFive and the earlier commented reversal method each compute revCandidate1 and then revCandidate2, using the same new StringBuilder(s).reverse().toString() expression. Only revCandidate1 is returned, so revCandidate2 is dead work: an extra builder, an extra char copy and an extra String per call. I'll delete the revCandidate2 line in each method. That is better than returning revCandidate2 or merging the two, because revCandidate1 is what callers already get.

Behaviour on edge cases stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, and that happens before the second line would ever run, so the comment about null still holds. Sibling helper classes have the same duplicated pattern and get the same cleanup. A test should pin down that each method returns the reversed string, for example for an empty string and for an input with a surrogate pair, and that it still throws on null.